On the profile screen, each social account button shows only as an icon in the service's colour. Nothing on it says which service it links to, so anyone who cannot tell the colours apart, or who does not know a brand by its colour, cannot tell the buttons apart. Each button should carry the service's name, in white, over its coloured icon.

Today the social account button is an image view that shows the settings' image the shop provides and opens the account URL when tapped. Its content description probably already holds the service's name, but that only helps screen readers. I mean to draw that name in white, centred over the icon, after the image itself is drawn. I take the text from the content description so there is one source for the label. The size is fixed in dp, which keeps it readable on small 36 dp buttons. I am not building a composite bitmap or adding a second view, because drawing straight onto the canvas leaves the button's layout and its click handling as they are.

For the test, I draw the button offscreen through a shared helper that returns the view's rendered bitmap (it is pulled out of saveScreen). The profile test runs under native graphics. It checks that the shop-coloured icon now has at least one bright pixel, meaning luminance above 0.5, which only the white text can supply.